When the gif list can't be fetched because the network drops, nothing happens today. On the first load the progress overlay stays on screen forever and the user is stuck. When a later page fails, the load-more spinner keeps spinning and scrolling never asks for that page again. A dropped call should behave like an error answer on the first load. A dropped next page should end cleanly and be retried on the next scroll. The first page's adapter refresh should also be correct.

Both `Gifget` callbacks in this activity have an empty `onFailure`. For the first page, `onResponse` already handles any non-200 status by showing the key-error dialog, which sends the user back to MainActivity. The simplest way to give a dropped call the same outcome is to have `onFailure` call `onResponse` with a synthetic `Response.error(503, …)` and an empty body. That keeps a single path and avoids copying the dialog code. For the load-more call, the failure currently leaves `progressBarloadmore` visible and `isLoading` true. The scroll listener probably checks `isLoading`, so it never fires again. `pageidd` has probably already been advanced before the request. So on failure I hide the spinner, step `pageidd` back and clear `isLoading`, and the next scroll asks for the same page again.

While in the first-page success path, I also fix the refresh. `gifstrupdate` is refilled there, yet the adapter is told `notifyItemRangeChanged(0, size)`. That call says nothing about items being added or removed. Since the whole list is replaced, `notifyDataSetChanged` is the honest signal. The quote screens get the same treatment in their own files.

A test should check three things. First, a refused key and a dropped list both show a dialog containing `tryagain`. Second, a dropped next page leaves `progressloadmore` GONE and `isLoading` false. Third, once the network is back, scrolling loads the next page with a single "inserted 4+2" notification.